The chat screen's end-to-end test walks through quoting a reply, the more panel, holding to speak and sharing a location, but it never checks several things users do every day. Nobody confirms that long-pressing a bubble and choosing 复制 puts that message's text on the clipboard. Nobody confirms that 撤回 takes a sent message back from the other side. A voice note released too quickly should be refused with 说话时间太短 and send nothing, and a picture chosen from the gallery should be uploaded and reach the peer as an image message. These paths need test coverage so regressions surface.

The chat test already drives a real conversation against the stub server. B sends, A quotes B's "hello A" and answers "yes", and the test checks that the sent message carries the reply preview in cloudCustomData. Later it opens the more panel, records a voice note by holding the voice button, and shares a location with D, reading the result back through history(). Those helpers and the running state are the cheapest place to add the missing cases, so I extend the existing flow and do not start a new one.

For the bubble menu I long-press bubble(chat, "hello A") for 800 ms with the existing press helper, find 复制 with shown() and tap it. Then I read the ClipboardManager's primary clip and expect exactly "hello A". Recall comes next in the same style, this time on the "yes" bubble with 撤回. The server acts on the recall asynchronously, so I idle up to 20 times while B's newest history entry still reads "yes". After that, the newest entry should be the earlier "still there?". Asserting on what B sees is the point, because a local-only removal would pass a view check but fail the user.

The short voice note sits just before the real recording. The recorder writes its file while the finger is down, as on a device, so I mirror the existing sequence: ACTION_DOWN, write the bytes to AudioPlayer's path, then ACTION_UP straight away with no time passing. After a few idles the latest toast should be 说话时间太短 and history(b, a) should be empty. Writing the file matters for this case. Without it the test could pass only because there was nothing to send, and not because the duration check rejected the recording. The normal recording that follows then still has to work, which shows the short attempt left no bad state behind.

The gallery picture goes after the location share to D. The picture button probably asks for storage access first, so I grant READ and WRITE_EXTERNAL_STORAGE up front to model a user who allowed it earlier. That keeps the test on the upload path and off the permission dialog. I tap picture_btn and wait for a started activity. Its action must be ACTION_GET_CONTENT. I then hand back a real 64×64 PNG written into the cache dir with ImageIO, because decoding or compressing code may reject a zero-byte or fake file.

Upload and send are asynchronous, so I poll D's history for up to 30 idles until the newest elemType is 3. Then I assert elemType 3 and that data starts with BASE + "/files/". That pins down that the image went through the server's file store and that the peer got a URL, not a local path. The final check, opening the chat as D and reading the location card, stays where it is, so the new message must not break it.

Ordering matters because history(...).getJSONObject(0) reads the newest entry. Recall must come after the quoted reply is asserted, and the picture must come after the longitude check on D's history. The other test classes are also reworking shared fixtures, so I rely only on the helpers this class already uses.